On a device with neither GPS nor network location available, the start screen just sits there when the location-settings prompt can't be offered. It should instead show the "enable location" message and a "Turn on GPS" button, so the user knows what to do next.

When MainActivity checks location settings, the failure path only acts if it can raise the system resolution dialog. It tries to start that resolution and ignores a SendIntentException. When the failure can't be resolved that way, probably the case when no provider exists at all, nothing else runs. The user is left with no message and no way forward. The fix belongs in an else branch at the same place. It reuses the screen's existing error area through setErrorMessage with R.string.enable_location. It also relabels btnRefresh to "Turn on GPS" and gives it the placeholder icon, the same pattern the screen already uses for other errors.

I'll pin this down in StartTest. The test removes both the GPS and network providers through the shadow LocationManager, then sets up MainActivity. It asserts that txtErrorMessage holds the enable_location string and that btnRefresh reads "Turn on GPS".